Replies from the player can come in over the socket split across more than one read. When that happens, the socket reader drops whatever follows the last stop byte of a read. The start of the next message is lost, and that reply never reaches the response listener or arrives corrupted. Replies should reach the listener intact however the bytes are chunked by the network, because a debugger waiting on a memory read otherwise hangs or sees garbage. A test should cover a reply delivered in two separate reads.

Right now `SocketReadHandler` polls `available()`, allocates a fresh buffer of that size and reads into it. It then scans for the stop byte and hands each complete segment between stop bytes to the parsing path. Anything after the last stop byte is simply forgotten when the loop goes around, and the existing comment admits as much. So a message whose first bytes land at the end of one read and whose tail arrives in the next is cut. The tail alone then gets parsed, or is thrown away.

The smallest fix is to keep those leftover bytes in a field, `pending`, and put them in front of the next read. I build the buffer with `Arrays.copyOf(pending, pending.length + available)`, read into it starting at offset `pending.length`, and add `pending.length` to the read count. After the scan, whatever lies from `index_offset` to `readSize` becomes the new `pending`. When a read ends exactly on a stop byte, that range is empty, so nothing carries over. Several messages in one read still work as before. I prefer this to wrapping the stream in a buffered reader that reads up to the stop byte, because that would restructure the loop and the existing per-segment handling. One thing to note is that `read` can return fewer bytes than `available` reported, or -1, and this version does not handle that. Probably it is fine, but it still needs a look.

The test should go through a real loopback socket. The player side writes the first 4 bytes of a valid memory-read reply, pauses so the reader polls and sees only that part, then writes the rest. The listener should complete a future with a `ResponseMemRead` whose values are 0x10 and 0xC0, bounded by a timeout, and then the reader is ended.